The boleto listing for receivable titles leaves out titles whose client has no principal contact. A client registered without a contatoPrincipal has open titles, yet the boleto filter endpoint returns an empty page for them, so staff cannot see or issue those boletos. These titles should appear in the list, with the e-mail left empty when there is no contact. Separately, looking up a single title with a filter that matches nothing should give an empty result and not an error.

The list query joins the title to its cliente with an INNER join, and then joins the cliente to its contatoPrincipal with a second INNER join. That second join silently drops every title whose client has no principal contact. The contact only feeds the email field of the constructed DTO, so there is no reason for it to filter rows. Switching that one join to LEFT keeps those titles, and the DTO receives a null email. This follows the existing pattern for banco, which is already a LEFT join that yields null geraBoleto and geraFormulario. I leave the cliente join INNER. The comment above it should now say that only the cliente join can make count disagree with the list, and that a missing contact only means a null email. I still need to check whether the DTO constructor or any consumer of email assumes it is non-null.

findOne wraps getSingleResult in Optional.ofNullable, but getSingleResult throws NoResultException when nothing matches, so the Optional can never be empty. I catch NoResultException and return Optional.empty(). NonUniqueResultException should still propagate, because a filter that matches several titles is a caller error. The comment should say the filter must narrow the result to at most one title.

For the test, I create a new client, which probably has no contatoPrincipal, and give it one ABERTO title. I then call /titulos-receber/filtrar-boleto for that client as the administrator and assert that the content has exactly one element.